When MoPub is still initializing and a lock screen opens and then closes, the ad SDK keeps the lock screen's state listeners. Once MoPub finishes, those listeners run against a stopped or destroyed activity. They can reload consent or try to show the GDPR dialog for a screen that is already gone, and they keep that activity alive until then. A lock screen that has been stopped and destroyed before the SDK is ready should receive no callbacks. No dialog should appear and no reload should happen on its behalf.

Today `AdvertisingConfiguration.requestConsentStatus` wraps each `StateListener` in a fresh anonymous `SdkInitializationListener` and hands it to `addInitializationListener`. Nothing keeps a reference to that wrapper, so once it is queued it cannot be withdrawn. It fires when MoPub finishes initializing, whatever happened to the caller in between. `MainActivity` adds one listener in `requestGdprConsent` that may call `AdvertisingSdk.reload()`, and another that decides whether to show the GDPR dialog. Neither activity callback stops them. A lock screen that opens and closes quickly while MoPub is still initializing is later called back anyway.

I want cancellation to work by the listener the caller already holds. I'll keep a map in `AdvertisingConfiguration` from each `StateListener` to its wrapper. A removal method will drop the wrapper from `initializationListeners`. `AdvertisingSdk.removeStateListener` will call that method. The wrapper also removes its own map entry when it fires, so answered requests don't leak. Both the request and the removal methods should be synchronized, since they touch the same map and list.

There are edge cases. A null listener is still accepted, but it shares a single map key. Removing a listener that was never registered looks up null, and I should check that removing null from `initializationListeners` does no harm. In `MainActivity` I'll keep the two listeners in fields. The dialog check goes at `onStop`, because the next start adds it again. The consent listener goes at `onDestroy`.

The test should build the activity while MoPub is still initializing and run it through to destroy. It then finishes initialization by calling `initMoPub` through reflection. It should assert that MoPub is initialized, that no dialog is shown, and that `AdvertisingSdk.isReady()` is false, which probably means no leftover listener triggered a reload.